The navigation helper in com.netease.nimlib.m is called through names like abvqxjzf_2, abxxcgxq and absllqlh that say nothing about what they do. Callers across the app are hard to read and review. The helper and its calls should use names that describe the navigation they perform.

In MoreTaskFragment, a REDEEM task opens the mall by calling abvqxjzf_2.abxxcgxq(1, "/module_mine/activity/mall", "top_tab"). Reading the callers, abxxcgxq takes an int value, a route path and an extra key, and navigates with that int attached. The other helper, absllqlh, takes a path and returns a builder that callers chain with withString, withInt and navigation. The names are unclear, so every call site has to be worked out from scratch.

I'm renaming the class to ScreenHelpers, abxxcgxq to navigateWithInt and absllqlh to route. Adding wrappers that delegate to the old names would leave the confusing names in place, so a straight rename is cleaner. Behaviour stays the same: same arguments, same order. The import and every caller must change together, including NavigationClickListener, MineFragment, DailyTaskFragment, WalletNavCallback and probably more. A build checks that nothing still refers to the old names. A test could confirm that the REDEEM branch still opens the mall with top_tab set to 1.